The in-app details lookup queries Firestore through unclear single-letter calls and non-standard imports instead of the public Firebase Firestore and Auth API. This makes the code hard to read and hard to build with the real SDK. It should run the same per-product lookup using the standard Firestore and Auth classes, like the other billing code being moved over.

Right now, for each entry in productIds, the fetcher builds a Firestore query with calls named b, f, a and e. It reads the user id through FirebaseAuth.getInstance().f.P(), and it attaches DetailsFetchCallback through d(). DocumentSnapshot and QuerySnapshot come from an app.firestore package. Read against the SDK, the chain goes to the "user_detail" collection, then the current user's document, then the "inapp_details" subcollection. It filters on app_name equal to "European Vol2" and on sku equal to the product id with the "lang_European Vol2_" prefix removed, then runs the query. I rewrite it as collection, document(getCurrentUser().getUid()), collection, two whereEqualTo calls, get and addOnCompleteListener, and I take the snapshot classes from com.google.firebase.firestore. PurchaseRestoreCallback gets the same treatment. That keeps the whole billing path on one SDK surface rather than wrapping the odd names.

The path, filter values and prefix stripping stay exactly the same. So do DetailsFetchCallback(0, inAppDetail) and the later inAppDetails.add. PurchaseRestoreCallback checks getCurrentUser() for null before it queries. Whether this fetcher is ever reached with no signed-in user still needs a look. DetailsFetchCallback probably needs checking too, because it should now receive a Task with the SDK's QuerySnapshot. A test should pin down the collection path, both filter values and the stripped sku for a prefixed product id.